One-argument callbacks are declared under several unrelated types, for example pr1 in CacheSnapshot. A Kotlin lambda or other real one-argument function therefore cannot be handed in without an adapter. CacheSnapshot's predicate should accept any such function, matching the other callback-holding classes.

CacheSnapshot keeps its predicate as a pr1. It stores it as passed from the constructor and returns the same object from e(). The other one-argument callback types across the project are now being folded into ActionHandler4. That interface now extends Kotlin's Function1 and adds j() and handle() as default methods that delegate to invoke. Because of this, a field typed as pr1 is the odd one out. Callers holding an ActionHandler4, or a subtype such as Invoker, Fn1 or Panel, cannot pass it in, and a plain Kotlin lambda probably cannot either.

The fix is to retype the field, the constructor parameter and e()'s return type to ActionHandler4. I don't want to wrap the value or convert it, because e() must keep returning the very object it was given. I could keep pr1 and add a bridge, but that would leave two parallel types. The nu2 interface's declaration of e() probably needs the same return type, and construction sites that pass a pr1 still need a look. A test should check that e() returns the identical predicate instance passed to the constructor and that a() still returns the map.